The player-list screen no longer builds against the shared list-row model. It reads member fields under names that the other list screens (friend list, black list, clan and wanted lists) do not use for the same data, such as the member's id, subtitle text, "is me" flag, star frame and avatar parts. It also calls the avatar drawing routine with a different argument count. The player list should read the same row fields as the rest of the list screens and draw its avatar the same way, so that one consistent member model serves every list.

The player-list screen reads several fields off `InfoMemList` under its own names. It uses `playerId` to skip the menu on the player's own row and `itemId` to look up the avatar image through `Potion.getImage`. It uses `subtitle` for the second text line, `nameHighlighted` to choose the bordered name style, `iconIndex` for the star frame, and `bodyId`, `hairId` and `faceId` for the avatar. It also calls `MainObject.drawAvatar` with five trailing arguments. The friend list, black list, clan and wanted-list screens are moving to one vocabulary for the same row model: `memberId`, `content`, `state` and `part1`/`part2`/`part3`, with `drawAvatar` taking a final int. This screen has to follow, or it will reference fields and an overload that probably no longer exist.

The cause is that the row model grew screen-specific aliases, and each list named the same slot differently. I am not adding compatibility getters. Keeping the old names alive as aliases would preserve exactly the drift that makes these screens hard to read side by side. The mapping I apply is `playerId` to `memberId`, `itemId` to `id`, `subtitle` to `content`, `nameHighlighted` to `isMe`, and `iconIndex` to `state`. `hairId` stays as it is.

The avatar mapping needs care. This screen passes body, hair and face in that order, and I map them to `part2`, `hairId` and `part1`. That keeps the existing argument positions rather than copying the `part1, part2, part3` order the friend and black lists use. I don't want to reorder the avatar layers as a side effect of a rename. Whether `hairId` should eventually become `part3` still needs a look at the model class. For the trailing argument I pass 0, which is what the friend, black and wanted lists pass.

Behaviour should not change. The own-row check still compares against `GameScreen.player.ID`. The type-15 branch still centres the name and content, and the other branch still clips the content to an 80 px column before restoring the list clip and scroll translate. The drawing offsets stay the same. The only thing that could shift is how `drawAvatar` treats its new last argument. With 0, I expect it to match the old six-argument behaviour, but that is worth confirming in `MainObject`. The `Potion.getImage` lookup now keys on `id`, so I need to check that `id` carries the same value `itemId` did for these rows. Otherwise avatar images in the first row style would silently go missing.

Any code that fills in `InfoMemList` for this screen, probably a message reader, also has to write the renamed fields, or the rows will draw empty strings and frame 0. A test should build an `InfoMemList` with distinct `memberId`, `content`, `state`, `isMe` and part values. It should then check that selecting the player's own row opens no menu, that another member's row does, and that the painted row uses `content` for the subtitle and `state` for the star frame.